ActionInvoker3 needs two fixes. When a non-null string result arrives, it should reliably be written under ScreenTrackerKeys.STORAGE_KEY, even if the key-value storage has not been set up yet. The semantics branch should set the element's content description to the target string through a call that clearly does that. Today the storage lookup bypasses the lazy holder's normal access path, and the semantics call's target is unclear and probably does not resolve. Accessibility labels and the stored tracker value both depend on these paths.

In the result branch, the code unwraps the ResultWrapper with getOrNull. If the value is non-null, it reaches the storage through storageRef, then LazyValue, then ValueHolder, then KeyValueStorage. At the LazyValue step it reads the raw value field instead of calling getValue(). If the lazy holder has not been initialised yet, that field probably holds nothing usable, so the cast or the putString2 call would fail. Going through getValue() lets the holder initialise itself first. A failed result or a null value should still leave storage untouched; that check stays as it is.

The semantics branch already checks the receiver with Intrinsics.f. It then calls SemanticsPropertiesKt.c, whose meaning is unclear. I want the named setContentDescription on SemanticsKt instead. That needs imports for SemanticsKt and, probably, SemanticsPropertyReceiver, which the cast uses but which may not be imported. I should check that the file compiles with those imports.

Tests should cover three things. A non-null result on a fresh, uninitialised lazy storage is stored under STORAGE_KEY. A null or failed result writes nothing. The semantics lambda sets the content description to the target string.